The file-list screen tests check whether a toolbar item is enabled only by reading its data flag. A bug where the flag says "off" but the icon still looks active (or the reverse) would slip through. The tests should also confirm the icon shows the right greyed or normal art.

Today the `enabled` helper walks `list.toolbox.getItems()`, casts each item to `unnamed.MenuItemData`, finds the one whose `itemId` matches, and returns its `enabled` field. That only proves the model flag. What the user sees is the item view's background. It is probably a `StateListDrawable` whose current drawable switches with the state, with the first state drawable being the greyed art. I want the helper to assert that the flag and the displayed art agree. The check is that `icon.getCurrent()` is `getStateDrawable(0)` exactly when `enabled` is false. The helper still returns the flag, so the existing `assertFalse`/`assertTrue` callers keep working.

Putting the check inside the shared helper means every existing toolbar assertion, such as create-folder being off in an archive, gains it without new tests. It does assume each item's `view` is set and its background is a `StateListDrawable` with the disabled art at index 0. That needs a look against how the toolbar builds its items, because a different drawable would make the cast fail. I also pull the cast out into a local variable for readability.